When a Modbus TCP device sits under a parent network that is not a Modbus TCP network, the device's lifecycle and polling methods fail with a class cast error instead of degrading gracefully. This can happen with a different Modbus network type or a misplaced component. The existing checks already mean to handle this case: start should set status 4 ("no network to assign to") and skip registration, and stop, ping and the other paths should just return. Make every place that looks up the parent network tolerate a mismatched parent so those fallbacks actually run.

Today each method that needs the network (start, stop, ping and the two later methods that contain a null check on `net`) does the same thing when `net` is null. It calls `getModbusNetwork()`, casts the result straight to `ModbusTCPNetwork`, stores it in `this.net`, and only afterwards checks for null or for `type.is(KitConst.typeModbusTCPNetwork)`. The cast comes before the check. If the parent is some other kind of Modbus network, the cast throws before the type check can run. So the status-4 branch in start and the early returns elsewhere never handle that case. They only catch a null parent.

I don't want to patch each of the five call sites with its own instanceof guard, because that repeats the same logic five times. Instead I'll add one small private helper next to the `net` field. It calls `getModbusNetwork()`, keeps the result as a plain Object, and returns it cast only if it is an instance of `ModbusTCPNetwork`, otherwise null. Each call site then assigns from the helper. A mismatched parent becomes null, and the existing `this.net == null` branches already treat null correctly: status 4 in start, silent return in stop and ping. I'm keeping the later `type.is` checks as they are. They are redundant for a correctly cast object, but harmless, and removing them isn't needed for this fix.

On edge cases: a genuinely null parent still gives null, so nothing changes there. A valid TCP parent gets exactly the same object as before. Because `net` is only filled when it is currently null, a mismatched parent leaves `net` null and the lookup is tried again on the next call. That is fine, and it means reparenting under a proper network later gets picked up. The method that ends with the native-status mapping already guards with a non-null check, so it simply skips its work. Nothing outside this class needs to change.

A test should place a device under a non-TCP Modbus network. It should check that start sets `slotModbusDevice_status` to 4 without throwing, that stop and ping return quietly, and that a device under a real TCP network behaves as before.